When the course catalog reloads with fewer headers than before, it crashes. This happens when the header the user was last learning from no longer exists, because the code reopens that saved header by index. The view should load cleanly and open the first header in that case.

The refresh path hides both skeleton screens and then calls selectHeaderAndShowTaskData with mLearnHeaderPosition. That value is copied from mCurrentHeaderPosition when a task is tapped. The existing comment admits it throws when the saved index is past the new mCourseItemKeys list. The field's doc also just assumes the index stays below the new header count, and nothing enforces that. So if the course is reloaded with fewer chapters or units, the stale index blows up.

I'll bound-check at the call site. If mLearnHeaderPosition is less than mCourseItemKeys.size(), I keep it; otherwise I fall back to 0. I could reset the field itself, but that would lose the remembered position. Guarding at the call keeps the behaviour the same for valid indexes. I'll reword both comments to match. One edge case remains: with an empty key list, index 0 is still invalid, so that path probably needs a separate look. A test should reload with a shorter header list after tapping a later header and check that the first header opens without a crash.